The reply parsing for the navigation sites service, and the date helpers used to group history, are spread across separate small utility classes. There are no tests for them. They should live together in one shared sync utility, with the same behaviour and with tests covering it.

UrlFetchThread fetches Config.cydomainUrl plus the keyword through HttpFetcher. It passes the string to UrlParser.parse with owner.activity, stores the list in owner.result, then calls refreshResults and onResultReady. HistoryView gets its today and yesterday strings from DateUtils. I am moving the cydomain parsing and those date helpers into SyncUtils, so the thread calls SyncUtils.parseCydomainResponse with the same arguments. I am not keeping a wrapper in UrlParser, because a second entry point would only invite drift. Any remaining callers of UrlParser or DateUtils still need a look before those classes can go. The unused StringBuilder line in the thread stays as it is.

The parsing behaviour must not change. Each piclist entry's name, address and pic become a SearchWord's name, description and url. The reply's newId is saved under "newId" in the "cydomain" preferences. A reply with code 0 gives null and leaves the stored newId alone. Because owner.result can then be null, refreshResults probably needs checking for that. Tests should pin both paths: two sites read in order with newId "7" saved, and code 0 returning null while "5" is kept.